The icon-font text view frees its shared typeface too early or never. Each view lowers the shared reference count once when it is finalized. It does this even if it never got the font because loading failed, or if it applied the font several times. The count then drifts from reality. The font should be dropped exactly when no live view still holds it, including under concurrent access.

Right now `applyTypeface` increments the static `refCount` only when `loadTypeface()` returns a font, yet `finalize` decrements it unconditionally and clears `typeface` when it hits zero. A view whose load failed still subtracts one, which can zero the count and null the font while other views use it. A view that called `applyTypeface` more than once adds several references but removes only one, so the font can leak. On top of that, `finalize` runs on the finalizer thread while applying happens elsewhere. So the unsynchronized `refCount--` and `refCount++` and the null check in `loadTypeface` can race.

I'll give each instance a counter of how many references it actually contributed. Finalize subtracts exactly that and does nothing when it is zero. A simple boolean, like the attach/detach guard on the other icon-font view, isn't enough here: `applyTypeface` is public and can run repeatedly on one instance. I'll make `loadTypeface` a static synchronized method and wrap the bodies of `applyTypeface` and `finalize` in blocks on the class, so all three share one monitor. The early return on a failed load stays inside the block. A test should check three things. Finalizing a view whose load failed leaves `refCount` untouched. A view applied twice drops the count by two. With two views, finalizing one keeps `typeface` non-null.